When a track is exported to FIT, laps that are ridden at the same pace can show different average speeds. For a track of two 100 m laps of 10 s each with a one-minute pause between them, both laps should report 10 m/s. Each lap's average speed should come only from that lap's own distance and its own moving time. Otherwise apps that read the FIT file show misleading lap statistics.

The FIT export, reached through exportFit with a source track file and a target file, writes one lap message per segment. The stored points carry a flag, which is 1 where a new segment starts after a pause. They also carry a cumulative distance that keeps counting across segments: here 0 and 100 in the first lap, then 100 and 200 in the second. The lap average speed probably comes from the wrong pair of values. It may divide the cumulative distance by the lap time, or the lap distance by the time since the track started, so the 60 s pause leaks in. Either way the second lap gets a value that differs from the first although the pace is identical. The fix has to take the difference of distance and time between the lap's first and last point. It should use the timer time rather than any span that includes the pause. It should not just reuse the track-wide totals that the code already keeps for the session message.

I want a test that pins this down without relying on a fixture track. I will write the four points directly with DataStoreWriter, using the name of the existing trk file so its start time matches. Then I export, decode the FIT file with a MesgBroadcaster that has a LapMesgListener, and assert that the lap average speeds are exactly [10, 10]. The edge case that matters is a lap starting at a non-zero cumulative distance after a pause, which this test covers.